The Koin provider classes, such as AutoflyUserRepositoryProvider, name their ComponentCallbacks constructor property `thisInject`. The name is unclear and doesn't say what the value is. Give it a name that describes it, the same across all providers, so the code and KDoc read plainly.

Each provider wraps a ComponentCallbacks held in a private property `thisInject`. On every `invoke()` it resolves the target from `getKoinScope()` with the given qualifier and parameters. The name `thisInject` gives no hint that the value is a ComponentCallbacks. The KDoc refers to "the scope of thisInject", which reads awkwardly. I'm renaming the property to `callbacks`, after its type. I'm not choosing something tied to one use, like `activity` or `owner`, because any ComponentCallbacks can be passed in. The KDoc text changes with it. Resolution behaviour stays the same: same scope lookup, same pass-through of a nullable qualifier and parameters.

The property is private, but it is also a constructor parameter. Any caller that passes it by name (`thisInject = ...`) breaks, so I still need to check construction sites and update named arguments. The rename has to go across every provider at once for consistency. Existing tests only need to keep compiling and resolving the same instances.